The orders web page in the shop app does not fully work. When the page asks for "checkVersion", the app should run the same update check as the settings screen and show its result, but today it does not. A "customShare" request should reliably open the share dialog. The screen also still depends on old account, user-agent and view-model classes, and it should use the current ones. The page's URL, web view and bridge should be reachable from a Robolectric test, so that loading, the user agent, the bridge actions and login prompts can be checked.

Right now MyOrderActivity takes its login state and account data from AccountUtil and its user agent from a UserAgentProvider in an older package. Its screen model is MyOrderViewModel, and "checkVersion" schedules a CheckVersionTask object from the old shop UI package. The home URL comes from a private getHomeUrl() that is called twice: once for the initial currentUrl and once for loadUrl. The web view, currentUrl and extendKey are private, so a test cannot see what was loaded or get at the bridge's activity.

The checkVersion problem comes from the task holding no view model. The settings screen's update check lives on MainViewModel, and its outcome arrives through updateResult. So I'll make CheckVersionTask a Runnable that takes a MainViewModel and calls checkUpdate(). The activity creates that view model in initModel, the same way it already creates its screen model, through AndroidViewModelFactory.create. It then observes updateResult with UpdateResultObserver(this) so the activity can show the result dialog. MessageDetailActivity gets the same wiring, which keeps the two web screens consistent. I thought about letting the task reach into the activity to find a view model. Passing the view model into the constructor is simpler, and a test can exercise it directly.

The customShare branch calls ShareDialogHelper.showShareDialog straight from the @JavascriptInterface method. Those callbacks run on the WebView's bridge thread, not the main thread, and building a dialog there is unreliable. The neighbouring branches for enableShare, disableShare and openNewWebView already go through AndroidSchedulers.mainThread().scheduleDirect, so I'll wrap the share call the same way. The login branch only reads a value and posts an RxBus event, so it needs nothing beyond switching from AccountUtil.isLogin to AccountManager.loginState. The null-to-false fallback stays as it is.

The remaining edits follow from the class moves. MyOrderViewModel becomes ToggleViewModel, and the binding is set through setViewModel. AccountUtil.accountData becomes AccountManager.accountData, still observed by UserAgentUpdater. UserAgentProvider moves to app.state. I'll replace getHomeUrl() with a public homeUrl value, used both for the initial currentUrl and for loadUrl, so a test can compare against it. currentUrl becomes a nullable String. That is probably because it gets updated from WebView URLs, which can be null, and I need to check every assignment and read of it once it is public. webView, currentUrl and extendKey lose private so the listener classes and tests can reach them. MyOrderJsBridge gets an activity accessor that returns the outer MyOrderActivity. Other listeners such as MyOrderShowExtendTask probably still need a look to confirm they compile against these fields.

One edge case: MainViewModel comes from the plain factory, not a ViewModelProvider scoped to this activity, so it is not cleared with the activity. The updateResult observer is tied to the activity lifecycle, so a stale result will not reach a destroyed screen. I'm mirroring the existing pattern rather than changing how view models are scoped in this change.

A Robolectric test should check several things. After logging in, the page loads homeUrl and the user agent contains the account's token. configNavigationBar sets the toolbar colour and the extend button text, and clicking that button loads the nativeCallback JavaScript. disableShare and enableShare toggle the button's visibility. openNewWebView loads the given URL. customShare opens a dialog that contains share_wx. jsPayMethod ends in the cancelled-payment toast. When logged out, "login" posts exactly one LoginEvent. "checkVersion" should lead to the update check running.